The comments panel in the live broadcast screen stays empty: no existing comments for the video appear, even though the server returns them. Map posts that carry photos also show no images in the mini frame, because the raw photo references are passed straight to the image loader and never become real photo URLs. Both should work. Opening the broadcast view should fetch and list the video's comments, and a map post with photo references should display its photos. Without these, viewers lose the conversation around a stream and the place imagery a post is meant to show.

Right now ShowAllComent in LiveBrodcast2Fragment has an empty body, so ALlcommentAsynktask is never started. Even if it were, its post-execute step only refills the list when adaper is non-null, and nothing in the fragment creates adaper or attaches it to mRecyclerViewComments. The existing comment in that method admits as much: while adaper is null, the "comment" array is parsed and then dropped. I plan to create a CommentsAdapter during view setup, right after the listeners are wired. I'll give mRecyclerViewComments a LinearLayoutManager and set the adapter there. ShowAllComent will then run a new ALlcommentAsynktask against VideoPlayerActivity.URLAllComment with VIDEOID. I'm keeping the existing null check in post-execute as a guard, since it costs nothing, but I'll update the stale comment. The task is created fresh on each call because an AsyncTask cannot be executed twice.

For map posts, imageFragment.loadImage is currently fed mapPost.photo_reference directly. API.photoRefranceAPI returns a built URL, and callers have to use that return value. LocationVH makes the same mistake by calling it and discarding the result, which also needs fixing. In the fragment I'll map each reference through photoRefranceAPI into a new list and pass that list to loadImage. This assumes loadImage accepts a list of strings, which I still need to confirm in ImageFragment. An empty reference list simply produces an empty list.

A test should open the broadcast view for a video that has comments on the server and check that the comments list ends up with more than zero rows. A second test should show a map post with photos and check that the image fragment receives URLs rather than bare references. I also want to rerun the feed test for the LocationVH path.